The Bluetooth communication thread and the disconnect timer compare and assign state using bare numbers. G.Mode is set to 1 or 0, distanceUnit is checked against 1 and 2 and divided by 3.28084 and 0.62137, lossMode against 0, ArrowButtonControls against 1, and cursorActive against 0 and 1. A reader cannot tell what these numbers mean without tracing them elsewhere, and they can drift out of step between files. These sites should use the project's shared named values for modes, units, conversion factors, loss mode, arrow-control mode and cursor. Behaviour must stay exactly the same.

Right now BTCommThread uses magic numbers in three places. On each poll it checks G.Mode==1, resets it to 0 and shows the "Connected successfully!" toast. When it builds an event it divides DistanceInKm by 3.28084F when distanceUnit is 1 and by 0.62137F when it is 2. When lossMode is 0 and ArrowButtonControls is not already 1, it sets ArrowButtonControls to 1 and picks the nub drawable from cursorActive, 0 or 1. BTDisconnectTimer writes G.Mode = 1 on disconnect. The two files have to agree on that 1, and only the comment above the mode check in BTCommThread says why.

I want every one of these to go through the shared constants holder D, with names that describe the state: a file-view mode and a live mode for G.Mode, kilofeet and mile units with their conversion factors, a loss-off value, a cursor value for the arrow controls, and cursor A and B. I am not adding a new enum or restructuring the code. The rest of the code still stores these fields as plain numbers, and comparing against named constants of the same type leaves every comparison and assignment unchanged. An enum would mean touching every reader and writer of G.Mode and the OTDR fields.

The main risk is a constant that does not match the literal it replaces. I still need to confirm that the file-view mode equals 1, live equals 0, the unit values are 1 and 2, loss-off is 0, the cursor arrow-control value is 1, cursors A and B are 0 and 1, and the factors are exactly 3.28084F and 0.62137F as floats, not doubles. A double would change the type of the division. The comment above the mode check still says "Mode 1 marks a fresh connection". With the disconnect timer now setting the same file-view value, that comment reads oddly, so it is probably worth a look. The disconnect timer must use the same constant, or the first-poll toast will never fire.

A test should check that each constant equals its old literal. It should also check that after a disconnect sets file-view mode, the next poll switches to live mode and shows the toast only once. Finally it should check that distances in units 1 and 2 convert to the same kilometre values as before.